The sign-in tests cover only the happy path, so three flows can break without anyone noticing. First, an unknown phone number should show "User not found" and must not send any SMS code. Second, when the PIN confirmation does not match the first PIN, the app should show the PIN error, stay on the PIN screen and not store the mismatched PIN. Third, on a device with fingerprints enrolled, setting a PIN should offer fingerprint sign-in, and accepting it should land the user on the main screen with biometric use saved in settings. The last test also has a leftover debugging wrapper around its final sign-in that should go.

Today the sign-in test class walks a known user through code entry, two PIN entries and arrival at MainActivity. The devices check on user U00002 shows that a successful sign-in registers the device on the backend. Nothing exercises the failure branches. The final test also wraps its `app.signIn("0898765432", "135790")` call in a try/catch that takes a "zz-fail" picture and rethrows. That is debugging scaffolding. It adds no assertion, and it writes stray screenshots whenever that sign-in fails, so I am replacing it with the plain call.

For the unknown number I follow what a user does: launch MainActivity, tap "Login", type "0800000000" into `editTextPhoneNumber` and tap the "Sign in" Button. I filter the tap with `it is Button` because "Sign in" probably also appears as a label. I wait until "User not found" is shown, then assert that `smsTo` for that number is empty. The second check matters most, because it proves the app, or the fake backend behind it, does not send a code before confirming the number exists.

For the mismatched confirmation I reuse `codeScreen`. I first type a five-digit "12345" and assert that Confirm is disabled, which guards the length gate on the OTP field. Then I enter the real `lastCode`, reach PinCodeActivity, and enter "246810" followed by "135790". I wait for `pin_error` to become VISIBLE. I assert both that the stored pin is not "246810" and that the user is still on PinCodeActivity. The first PIN is the one a buggy flow would most likely persist. I am not asserting the exact format the backend uses to store the pin; the test only checks inequality.

The fingerprint test needs the HMS BioAuthn classes to be controllable under test. I am adding `setEnrolled` on BioAuthnManager, and `touch` and `reset` on BioAuthnPrompt, to whatever test doubles stand in for the Huawei library. That work happens outside this test class and still needs checking so that the app's calls reach those doubles. With enrollment on, the same code and PIN flow should stop at RequestFingerprintActivity instead of MainActivity. I capture a "request-fingerprint" picture, tap "Use fingerprint", simulate a successful touch, and then expect MainActivity. I also expect `isUseBIO` to be true in the "settings_pref" shared preferences. That key name has to match what RequestFingerprintActivity actually writes, so I need to confirm it.

Enrollment is global state. If it leaked into later tests, their PIN flow would detour through the fingerprint screen and break, so I reset enrollment and the prompt in a finally block. The existing happy-path test implicitly relies on enrollment being off by default. That default must hold in the doubles, and the new tests should still pin down all three outcomes whatever order they run in.